In the charge screen's footer, the delete button on a picture slot does nothing, and it shows even on empty slots. Tapping delete on a filled slot should empty it, let the same picture be picked again, and tell the owner of the panel that the selection changed, just as a new pick should.

Right now `onItemConvert` only toggles `mPic` on whether the slot holds a `PickUpMediaEntity`, so `mDelete` stays visible on empty slots. The `R.id.mDelete` branch in `onItemChildClick` is empty. After a pick, the slot is filled through `setData` but `mCallback` never fires. I plan to toggle `mDelete` together with `mPic` in `onItemConvert`.

On delete, I remove the slot's item from `mCurrentAlbumFiles` so the same picture can be chosen again, then set the slot back to null. That mirrors how `MyIssueSendViewPanel` handles it. Removing by value works because `PickUpMediaEntity` is a data class and equal picks have equal paths. Since the button only shows on filled slots, the item is normally there; still, removing whatever `getItem` returns should be harmless if it is missing.

I also invoke `mCallback` after both a pick and a delete. The owner probably uses it to refresh its state from the selection, so it needs to hear of both.

Tests should check three things:
- An empty slot hides the delete button.
- Deleting a slot empties it and lets the same image be picked again.
- The callback fires once per pick and once per delete.